The compiled system search page class names its static function mapper field with a double-underscore prefix (__jspx_fnmap_0). This is unlike the single-underscore _jspx naming that every other generated field and local in the class uses. The odd name makes the class harder to read and to grep alongside its siblings. The mapper field should follow the same naming as the rest, and the toolbar help URL it feeds must keep resolving exactly as it does now.

The class holds one static ProtectedFunctionMapper, built with getMapForFunction for "rhn:getDocsLocale". It points at RhnTagFunctions.getDocsLocale, which takes a PageContext. That mapper is passed to proprietaryEvaluate when the toolbar's help URL "/docs/${rhn:getDocsLocale(pageContext)}/reference/systems/advanced-search.html" is set on _jspx_th_rhn_toolbar_0. Everything else in the class uses the _jspx prefix: _jspxFactory, _jspx_page_context, _jspx_th_rhn_toolbar_0. The mapper alone carries two leading underscores, and it is unclear why. Nothing breaks because of it, but it is inconsistent.

The fix is a rename to _jspx_fnmap_0. I don't want to touch the mapper's construction, the EL string, or the target function and parameter types, so that the help URL behaves the same. The locale is still interpolated, and the comment's case of a null result rendering as an empty segment still applies. The field is private static, so no other class can refer to it by name. I only need every use in this file updated. From what I can find, that is the declaration and the single proprietaryEvaluate call. Before finishing I'll search the file for any leftover "__jspx" so nothing is left dangling and the class still compiles.

A test should render the toolbar and check the help URL. With a locale of "en" it should give /docs/en/reference/systems/advanced-search.html. When getDocsLocale returns null, it should give the double-slash form. That confirms the renamed mapper is still wired into the evaluation.